The contact options handler no longer compiles. The dialog helper it imports has moved, and the contact model field it reads has been renamed. The call and text actions in the contact options menu need to work again against the renamed API, with the same behaviour as before.

In ContactOptionsHandler, index 0 opens the call dialog through DialogUtils.showCallDialog, passing a ContactCallAction. Index 1 reads contact.phone, passes it to Analytics.onTextSelected, and then logs "Contact/Text". The surrounding code base is moving to new names. The helpers now live in app.media.DialogUtilsKt, and other code already calls DialogUtilsKt.toFileOrUrl and dpToPx there. The profile's phone field is now phoneNumber, as ContactActionListener's use of value.phoneNumber shows. The call dialog entry point is probably confirmCall in DialogUtilsKt, but I still need to check its signature: it should take the activity, the address and the action.

I only rename here. I don't add a local wrapper or keep an alias for the old name, because other files are switching to the new names directly. Behaviour has to stay as it is. The call path logs nothing, texting logs one event, copying the number logs nothing, and any other index does nothing. A test should check that index 1 passes phoneNumber and logs "Contact/Text" exactly once, and that index 0 shows the confirm dialog without logging.